On the questions screen, the code has no handle on the row that holds the question box and the send button. It cannot hide that row, so rooms that take no questions still show a box and a send button that lead nowhere. The screen's binding should expose this row as a typed field, so the screen can show or hide the whole input area depending on whether the room accepts questions. Without that, users are invited to type a question that has nowhere to go.

The binding class for the questions screen maps views into a bindings array. Its VIEW_INDEXES table covers slots up to 7, with closeButton, the anonymously checkbox, questionEditText and sendButton among them. The included empty-state layout sits at slot 4. Both IncludedLayouts and mapBindings are sized to 8. The constraint layout that wraps the edit text and send button has an id in the layout, R.id.activity_question_send_cl, but nothing maps it. The screen can toggle the pieces one at a time, but it cannot toggle the container.

I could hide questionEditText and sendButton separately. That leaves the container's background and padding on screen, and every caller would have to keep the two in step. Exposing the parent ConstraintLayout matches how the other screens work: the chat screen already shows activityChatSendCl as a unit, and the leads binding is getting a new field added the same way. So I map the id to the next free slot, 8. I raise the IncludedLayouts and mapBindings counts from 8 to 9 so the array has room for it. I add a public final activityQuestionSendCl field, cast from bindings[8]. Slot numbering matters here. If the count stayed at 8, indexing bindings[8] would throw out of bounds. Reusing an existing index would make two fields alias one view, so the existing indexes stay as they are.

Other parts of the project also need attention. The layout XML has to give the row that id. The questions activity probably needs the logic that checks whether the room accepts questions and hides the row. I still need to find where that flag lives. A test should inflate the layout and assert that activityQuestionSendCl is not null. It should also confirm the field is the parent of questionEditText and sendButton. Finally, for a room that takes no questions, the row should be GONE, and for a room that takes them it should be VISIBLE.